On the home screen, tapping an item in the bottom navigation bar does nothing: the pager stays on whatever page it was showing. Each tab (video, 4K, parallax, category, saved) should switch the pager to its own page, so that the bar and the pages agree both when the user swipes and when they tap. Without this, the bar works only as a display.

AdsConfigListener already holds the ActivityHome and implements NavigationListener, but it has no onNavigationItemSelected. Taps on the bottom navigation therefore never reach the pager. The fix is to implement that callback here, where the activity reference already lives, instead of adding yet another listener class. It reads the tapped item's id and calls activity.pager.setCurrentItem with the matching index. The order is wallpaper_video 0, wallpaper_4k 1, wallpaper_parallax 2, wallpaper_category 3, saved_wallpaper 4, and it has to match HomePagerAdapter's page order, so I'm noting that in a comment. I'm using an if/else chain on R.id values rather than a switch, because resource ids may not be compile-time constants. An id that isn't in the list leaves the page unchanged. The method returns true, so the tapped item is shown as selected.

The other direction, pager to selected tab, probably already exists elsewhere. A test should cover both. Setting the pager to 3 should select wallpaper_category. Selecting wallpaper_4k should show page 1, and selecting saved_wallpaper should show page 4. It should also check that the adapter has five pages.